The cell-value builder and the notification-settings opener in the device display activity are private, so tests and helper classes in the same package cannot call them. Several observer and callback classes also declare a type parameter they never use. Both should be fixed for testing and cleaner code.

buildCellValue turns a pending Device.SettingCell into a display value. It returns an empty string when the cell has no options. Per its doc comment, type 5 gives an ANCSEntity, and checked options are joined by type. openNotificationSettings tries the notification-listener settings action, falls back to an explicit Settings component, and returns false if both fail. Both have real logic worth testing, but as private methods nothing outside the activity can reach them. I am widening them to package-private instead of public. That keeps them out of the wider API while letting same-package tests, and probably sibling helper classes, call them. Their bodies stay unchanged.

The observer and callback classes such as DeviceSettingObserver, SettingCellObserver and DeviceTypeListCallback declare a <T> they never use. Creation sites that name <T> need a look. Tests should pin the empty-options case returning "", the checked-type joining, and the false return when neither settings intent resolves.